Tapping a place in the location card's search results is meant to show that place on the location picker's map. The click listener still assumes the old map fragment type and its map field, so it no longer reaches the picker that owns the results. The tap should show the chosen place in the picker, but only while the picker is shown.

At present, MapLocationClickListener.onClick reads owner.fragmentRef, casts its f field to MapFragment, and checks mapFragment.map before calling MapFragment.showLocation. It passes a LatLng built from the LocationItem's latitude and longitude strings via ChatUtils.parseCoordinate, along with the title. The owner's reference now points at the picker through a target field, and the place is shown by ArticleDetailFragment, so both the cast and the readiness check are wrong.

I'll read ref.target, cast it to ArticleDetailFragment, and gate on y() returning non-null. That is the picker's "is shown" signal, though what y() returns is unclear from its name. Then I'll call ArticleDetailFragment.showLocation with the same coordinate parsing and title. The null check on fragmentRef stays, since the owner's reference is unset until the picker is shown. The comment needs updating to match. A test should cover three cases: with fragmentRef null, nothing happens. With y() null, nothing happens. Otherwise showLocation gets the parsed coordinates and the title. Other users of MapFragment probably need the same move and still need a look.